In the register-success callback, the parameter names do not match what the register request delivers. The third is called `email` and the fourth `userId`, so a reader gets the wrong idea about what arrives. I want the names to reflect the real values and to match the names the login callbacks use. Behaviour must not change.

Today `onRegisterSuccess(username, password, email, userId)` uses only the first two arguments. It shows the loading dialog and calls `notifyRegisterSuccess` with the username in both the first and third positions. It then builds a bundle holding "username" and "password" and hands it to `showRegisterSuccess`. The last two parameters are unused, so their wrong names do no harm at runtime. They do mislead anyone who later wants to use them. From how the sibling login and guest callbacks are being relabelled, the trailing values are probably a user id and a login token. I still need to confirm that order against `RegisterRequest`'s own declaration before I commit to `userId, loginToken`.

Java overrides match on parameter types, not names, so renaming cannot change dispatch. I'm limiting this to renames: the constructor parameter becomes `submitClickListener` and `localBundle` becomes `arguments`, in line with the other callbacks. I'm not changing any call arguments, so `notifyRegisterSuccess` still gets the username twice, as the existing comment says. A test should pin down that the bundle keys and values passed to `showRegisterSuccess`, and the arguments to `notifyRegisterSuccess`, are the same before and after.